The blog repository no longer compiles because the cache holder's constructor can no longer be called with the `liveTime` argument name. The blog list and per-post content caches need to build again and keep their lifetimes (BLOG_LIFE_TIME and BLOG_CONTENT_LIFE_TIME), so blog screens avoid needless refetches.

BlogRepository creates its list cache and its per-id content caches with `CacheItem(liveTime = ...)`. The CacheItem constructor has changed so that `liveTime` is no longer a name the caller can use, probably because it is now a Java class or its parameter was renamed. Related code in the project has the same kind of mismatch, where MainActivity moves from property assignment to explicit setter calls. Passing the lifetime positionally compiles whatever the parameter is called and keeps the value the same. Switching to a new argument name would tie the call to a detail that has just changed.

One risk is that positional passing silently binds to the wrong parameter if the lifetime is not the first one, or if another numeric parameter comes before it. I still need to check the constructor's order. The content cache should still reuse the existing entry for an id and only refresh it. A test should show that a second blog-list or content request within the lifetime does not call ApiService again, and that a request after the lifetime does.